The binding that installs a media seek callback goes through an agent method named for media errors. The name says "error" while the call stores a seek callback. Rename it so its name matches what it does, making seek-callback registration readable and hard to confuse with error handling.

In EventBindings, the handler for seek callbacks takes a MediaPlayer and a SeekWrapper.SeekCallback. If the third argument is true, it passes the raw callback to router.getAgent().replaceOnMediaErrorCallback. Otherwise it wraps the callback in a ConnectorThreadSeekCallback first. In TracebackAgent that method calls ViewSnapshot.setSeekCallback, so what it does is right and only the name is wrong. Anyone reading the binding would think an error listener is being replaced. The name could also clash if a real error-callback method is needed later.

I will rename it to replaceOnMediaSeekCallback on the IAgent interface, in TracebackAgent, and in both branches here, leaving the branch logic alone. Every other IAgent implementation and caller has to follow. I need to check whether any of them already has an error-callback method this one could be mixed up with. A test should check that both branches, the raw callback and the wrapped one, reach the agent's seek-callback setter.